The adapters in this screen reach into their view bindings through a field named `c` to get each row's root view. That name is opaque and ties the code to an internal detail of the binding classes. Every view holder and click binding here should use the binding's public root accessor instead, so the code reads clearly and stays consistent with the other adapters and fragments.

Right now the upcoming-exams adapter and its two nested adapters pass `binding.c` to their view holder superclasses and to `ClickListenerBinder.bindClick`. The first arg for the exam rows is `onItemClick` and the second is the fixed value 3. The meaning of `c` is unclear from the name. It is really the root view of `ClassWiseListBinding`, `UpcomingExamsBinding` and `ExamScheduleItemBinding3`. `getRoot()` is the standard way to get that view. The same cleanup is going through the grade report, attendance, fee and vehicle adapters and the transport and type-wise fragments, so this file should match them.

The fix is mechanical. I replace each `binding.c` with `binding.getRoot()` in the three view holder constructors and in the exam row's click binding, and leave the callback and its argument of 3 unchanged. I'll assume `getRoot()` returns the same view that `c` held. Each binding class it touches probably needs a quick check that it exposes that accessor. Other files that still read `.c` need a look too. A test should confirm that every holder's `itemView` is the binding root, and that tapping an exam row still calls `onItemClick` with 3.